The map tab fragment carries special handling that only exists because, until now, tests never received a map. Its drawing methods quietly do nothing when no map is present, and the map-ready callback replays any server reply that arrived earlier. The tests can now hand the fragment a recording map before any replies arrive. The fragment should therefore draw straight onto the map it was given, with a single drawing path. The tests should then check what actually lands on the map (markers, camera, map type) rather than values left in the fragment.

Today onMapReady enables my-location, hides the location button and sets the marker click listener. It then replays whatever reply is already stored. The nearest-unit result wins while isInSearch is set. Otherwise it picks by refresh: 3 draws posledniViceVozidel, 2 draws posledniTrasa if it has cPolohy, and 1 draws posledniPozice. To make that deferral work, showLastPositions, showNearestPosition and showLastPosition each return early on a null map. showLastTrack also falls back to showLastPosition when the map is null, not only when there is no track.

That machinery only makes sense if replies routinely beat the map, and mostly it made the fragment testable on a host whose renderer never hands a map over. The tests now build a GoogleMap over a fake delegate, call onMapReady before the server answers, and read the recorded markers, camera, map type and polygons. Keeping the guards would leave two drawing paths. It would also let a job silently draw nothing and still pass. So I drop the replay from onMapReady and the null-map returns from the show methods. showLastTrack keeps its fallback to the last position only for a missing track.

The main edge case is a reply arriving before onMapReady on a real device. The show methods would then touch a null map. I still need to check how the fragment orders its map request against its server calls. Tests should pin each job's drawing: a single position, a track, several vehicles, and a nearest-unit search. They should check the markers drawn, where the camera goes, and that map type codes 1 to 4 select the matching type. A track job without a loaded track should show the last position instead.